The filter strip's item holder does not fit the recycler view it lives in: its base class has an unclear name that is not the standard RecyclerView holder type, and it still expects the font-list adapter. The filter strip should build and show each filter's thumbnail and name again.

Right now FilterViewHolder extends a class in the androidx.recyclerview.widget package with an unclear name, eMpbtNVAZkpmIkUsfidcK_2. It is probably not something the adapters can take as a holder type. Its constructor also takes a FilterAdapter. That name now belongs to the font list, which binds FontViewHolder, and FontViewHolder's constructor is switching to take FilterAdapter. The new ThumbnailAdapter is the one that creates FilterViewHolder, passing `this` and an inflated item_thumbnail view. So the holder has to extend RecyclerView.ViewHolder and take a ThumbnailAdapter. I am not adding a shared base or an interface for the adapter parameter. Each holder is tied to exactly one adapter, matching how FontViewHolder, FilterState and LayerFragment each name their own adapter.

The view lookups in the constructor and the imports of R and the widget classes stay as they are. Only the base type, its import and the parameter type change. I still need to check that nothing else constructs FilterViewHolder with the font adapter.

A test should check three things. ThumbnailAdapter.onCreateViewHolder returns a holder whose getThumbnailView and getNameView are non-null for item_thumbnail. Binding sets the entry's bitmap and name. A tap on an entry without a preset passes on a new ThumbnailItem.